ApplyWallpaperAction, the step that applies a downloaded wallpaper, is hard to read and maintain. It reaches the download, the fragment, lazy values, Kotlin's function and unit types, and FileProvider through short, unclear names such as x.o.c.i, x.g, w.f.a.u.d, fragment.o() and fragment.a(...). Its ContextExtensions import also points at a package the shared helpers are leaving.

The class should instead use the real Fetch download types, the standard Kotlin types, and the ordinary Fragment and FileProvider methods. The neighbouring fragment and actions are getting the same treatment. What the user sees must not change in any way.

Today invoke() works down two paths. In the first it reads the downloaded file path by casting the download to w.f.a.u.d and reading its field i, then decodes a bitmap. If the "should_crop_wallpaper_before_apply" preference is on, it scales the bitmap to the WallpaperManager's desired minimum height. It then calls setBitmap, passing the fragment's flags when the SDK is 24 or higher. In the other path it resolves the cached wallpaper path and builds a content Uri with FileProvider.a(...).a(file), falling back to Uri.fromFile. It then starts a chooser for another app with request code 733. Most failures end in dismissWithResult$default(fragment, 0, 1), and the method returns k.a.

Nothing here is broken in behaviour. The trouble is that many types and calls are named by short, unclear identifiers, so a reader cannot tell what .a() or .o() means without tracing it. The surrounding code is moving to readable names. WallpaperApplyFragment now holds its wallpaperManager and wallpaperPath as kotlin.Lazy with a KProperty array, and it uses getContext(). OpenUrlAction already extends Lambda and implements Function0, and returns Unit.INSTANCE. This class has to match them, or it will no longer line up with the fragment's field types.

I am mapping each name straight to the real API rather than rewriting the method more idiomatically. The mapping is: Lambda/Function0, Download and DownloadInfo.getFile(), Lazy.getValue(), getContext(), getString(), FileProvider.getUriForFile(context, authority, file), startActivityForResult(intent, 733) and Unit.INSTANCE. I could drop the unused properties/property lookups or collapse the nested try blocks, but that would mix a naming cleanup with structural changes and make review harder. So I keep the control flow, the sneakyThrow of IOException, and the dismiss calls exactly as they are. The ContextExtensions import moves to app.core.extensions, and I still need to confirm that getPreferences lives there with the same signature.

Several edge cases should behave exactly as before. The field is typed as Download but cast to DownloadInfo. If some other implementation were passed in, the ClassCastException falls inside the try that catches Exception, so bitmap stays null and the action dismisses instead of crashing. getUriForFile throws when the authority does not match "<package>.fileProvider", and the existing catch already falls back to Uri.fromFile. The two-argument startActivityForResult is equivalent to the old call that passed null options. A null context still skips the crop and Uri steps in the same way.

Other code has to agree with these types. Wherever ApplyWallpaperAction is built, the caller must pass a Fetch Download, which is probably the one delivered by the fragment's fetch listener. WallpaperApplyFragment must keep wallpaperManager and wallpaperPath as Lazy fields, not behind a cast. Its properties array order, with index 0 for the manager and index 1 for the path, has to stay as this class indexes it. getWallpaperFlags() and dismissWithResult$default must stay public so this class can reach them.

A test should pin down what the cleanup could quietly break. The decoded file should come from DownloadInfo.getFile(). With cropping on, the bitmap should be scaled to the manager's desired minimum height. On SDK 24 and above, setBitmap should receive the fragment's flags. A null bitmap should dismiss with result 0 and mask 1. The external-app path should launch a chooser with request code 733, titled with the apply_w_external_app string, carrying a Uri from the fileProvider authority or the file-Uri fallback. invoke() should return Unit.INSTANCE.